Throughout the app, toasts pass a bare integer such as 1 or 0 as the duration to Toast.makeText instead of the named duration constants. That only works because the literals happen to match the framework values. It hides intent, draws lint warnings about magic numbers, and forces comments explaining that 1 means "long". I want every toast in this activity and the other screens to state its duration by name. What users see, including message text and how long each toast stays up, must not change.

In this activity, the network check, the XMPP authentication check and the "your own recommendation can't be acted on" guards in the message handler all call Toast.makeText with 1 as the duration. A comment already tells the reader that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal doesn't say so. Other activities follow the same pattern. The registration verify screen also uses 0 in a couple of places, which corresponds to Toast.LENGTH_SHORT.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. This is a mechanical change. I considered a small helper such as a showLong(context, text) utility, since the call repeats so often. But that touches more structure than the problem calls for and would change call sites in ways that are harder to review. The named constants are the framework's own API, so readers need no extra indirection. I have to map each literal carefully: 1 becomes LONG and 0 becomes SHORT. Accidentally changing a short toast to long would alter visible behavior. Message strings and the surrounding control flow stay untouched, including the postDelayed retries and the early returns after the self-recommendation checks.

The same replacement is needed in every other activity that uses the literal pattern, and I should search the whole project for makeText calls with numeric durations. The explanatory comments become redundant and can probably be trimmed later. Since behavior is identical, there is little to unit-test. The useful check is a lint or grep rule that flags any makeText call with a numeric duration, plus a build that stays clean.